The API use cases for the rx report, alriza, drabevex, torvefen and zenvotec areas still return the old app.flow Collector type. They should expose a coroutine Flow of ApiResult<String>, so callers can collect results and tell success from failure the same way everywhere.

Today ChangeAdvisorApiUseCase.execute hands back whatever repository.changeAdvisor(params) returns, typed as the bare Collector from app.flow. Most of its siblings do the same with a raw Collector. CreateDrabeVexApiUseCase uses Collector<String>, so the declared types do not even agree with one another. The ApiUseCaseParams<Params, String> contract already names String as the result type, but callers cannot see that through Collector. I want execute to return Flow<ApiResult<String>> in every one of these use cases, importing kotlinx.coroutines.flow.Flow and com.jallatro.domain.base.ApiResult. The params still go straight to the repository with no validation, as before.

I cast the repository's value to Flow<ApiResult<String>> rather than changing RxReportRepository and the other repositories in the same step. That cast is unchecked. If a repository still hands back something that is not a Flow, the call fails at runtime, so the repository signatures and ApiUseCaseParams still need a look. A test should collect execute(params) and check that it emits ApiResult values for the given params.